In the scarlet lightning speed manager, the runner state records the applied enchantment level in a field whose name refers to a "supreme speed" level. Everything around it now says velocity surge. The mismatched name makes the re-apply logic confusing to read and maintain. The field name should match the velocity surge concept, and behaviour must stay exactly the same.

Right now `RunnerState` keeps `appliedSupremeSpeedLevel` next to `appliedStage`, and both start at -1. `applyProgressiveSpeed` compares the current `velocitySurgeLevel` against that field to decide whether it can return early. It skips the rebuild when the stage and level are unchanged and either the stage is 0 or the modifier is still present. After rebuilding, it stores `velocitySurgeLevel` back into the field. The reset path sets both fields to -1 so the next call writes the state again. The logic is fine. The problem is the name, because a reader sees "supreme speed" beside `velocitySurgeLevel` and can wonder whether they are different values.

I'll rename the field to `appliedVelocitySurgeLevel` and update all four places that use it: the declaration, the early-return comparison, the store after applying, and the -1 reset. It is a private field on a private nested class, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No test should change. Existing behaviour, such as skipping the rebuild when nothing changed and rebuilding after a reset, should still pass as it does now.